The phone registration screen's error handler compares the server's failure code against bare numbers such as 102, 104, 121, 105 and 1001, plus the client-side -3000 and -3001. The find-password, bind and user-center layouts repeat the same literals. Nothing in the source says what each number means or keeps the screens agreeing, so a typo or a change on the server side has to be tracked down by hand everywhere. The numbers should come from the SDK's shared configuration, under descriptive names, so that each branch reads as the error it handles. User-visible behaviour must not change.

Today the registration layout's error branch checks failCode against literals. 102 sets "r2_err_phone_format" on the phone field and focuses it. 104 does the same with "r2_err_phone_exist", and 121 with "r2_err_code_send_multi". 105 marks the password field and 1001 the verification code field. -3000 shows the "r2_err_network" toast, -3001 is silently ignored, and anything else is shown raw as "code : msg". The meanings live only in the Chinese comments beside each branch. The same numbers are copied into the find-password, bind, user-center bind and modify-password layouts, and a couple extra appear there: 103, 113 and 114.

I'll give these codes named entries in MrConstants, the existing config class, rather than creating a new holder. The server codes become E_* fields, and the two client-side codes go under RESPONSE_FAIL_CODE as NULL and CANCEL. I'll keep the if/else chain and not turn it into a switch. That keeps the change mechanical and leaves the order of the branches intact, and a switch would also need the values to be compile-time constants, which I'd have to check. Each layout needs the MrConstants import. I also need to confirm in MrConstants that each named value equals the literal it replaces: E_PHONE_EXIST must be 104, E_PHONE_NO_EXIST must be 114, and RESPONSE_FAIL_CODE.NULL must be -3000. If RESPONSE_FAIL_CODE already exists and whoever produces -3000/-3001 already uses it, that is probably where those values come from, but I'll check.

Behaviour has to stay identical. A test should feed each code to onPresentError and check several things: the right field state gets the expected error key and focus, -3000 toasts the network message, -3001 does nothing, and an unknown code such as 999 falls through to the raw "code : msg" toast.